On the Playing XI screen, when the players feed replies but without success, nothing on screen changes and the pull-to-refresh spinner keeps running forever. The spinner should stop and the user should be told the request failed, matching how other failures behave.

In PlayingXiFragment2's response callback, only the successful branch is handled. An empty player list shows the no-data view. Exceptions and onFailure both call stopRefreshing. But a reply whose success flag is false falls through with no else, so swipeRefresh stays refreshing and the user gets no message. The existing comment even documents this gap. MatchOddsFragment has a similar gap in its unsuccessful branch, so I'll fix both the same way. I'll add the missing else branch: call stopRefreshing(swipeRefresh) and show the api_error toast. This fits the catch and onFailure paths already there, and I'd rather not invent new UI for this case.

While I'm here, onFailure builds its message through the fragment's getString. That probably throws if the fragment is detached when a late failure arrives. I'll use context6.getString instead, and the same change in MatchOddsFragment. A test starts Home with a match id the feed doesn't know ("999") and waits until the Playing XI spinner is no longer refreshing.